The startup loader and fetcher classes are named "Delayed…", which suggests they wait before starting. In fact they cap how long a load may take. Readers misread the startup flow because of this. The names should describe the time limit, and behaviour should stay the same.

In preload, StartupPreloader starts three jobs: PrefetchChannels, a DelayedMetadataLoader and a DelayedChannelLoader. The metadata loader wraps MetadataLoader(owner).load() in withTimeoutOrNull(8_000L). The channel fetcher is documented as waiting at most 8 seconds and discarding the fetched result. Neither of these defers its work. They only bound it, so "Delayed" points readers the wrong way when they try to work out why startup takes as long as it does. The channel loader probably follows the same pattern, but I still want to check its body before renaming it alongside the others. I'm choosing a pure rename to the TimeLimited prefix rather than also adjusting the timeouts or structure. That keeps the change free of behaviour risk.

Every reference has to move together. That covers the two async calls in preload, the call that PrefetchCountriesJob makes for each of GR, AL, KO and CY, FetchChannelsJob's call under the semaphore permit, and the comments and KDoc that name the fetcher. Otherwise the build breaks or the docs go stale. No test logic changes. Existing startup tests should keep passing, and a test for the metadata loader could pin down that a load exceeding the limit returns quietly instead of throwing.